The interest-topic selection step of onboarding is out of step with the layers around it. Saving the chosen topics still builds the old request shape, sending id-and-name pairs through a topic resource, while the user edit API now wants only topic ids. The screen's state still uses an older type and field names, and the list still hands the view raw Topic copies where the screen now expects list items. The result is that saving, rendering and checking topics no longer line up. I want this step to work again with the current user edit API and the current view layer, with no change in what the user sees.

Today the view model builds a SaveTopicsRequest and wraps each selected topic in a TopicResource carrying both id and name. It passes the request to userEditor.editUser through a helper, com.amazon.device.ads.r.f, whose name gives no clue to its purpose. That helper takes a success lambda, an error lambda and a third empty lambda. The view state is a MessageState with fields such as isRegister, isNext and topicList. topicList holds Topic copies whose isChecked is recomputed from selectedTopics, and it is forced to false when the selection is empty. The ChangedCheckedTopic branch reads the tapped topic's id through action.item.content.id. The user edit API, the screen's view state and the list adapter's item type have all moved on, so this view model is the piece that has to follow them.

For the request, I am switching to UserEditApiRequestBody. Interests now gets the plain id values of the selected topics, so the TopicResource import goes away. The server has to accept ids only for interests, and I want to check that against the API definition rather than assume it. I also want to drop the unclear helper and call subscribeBy from rxkotlin directly, using named onSuccess and onError. That reads plainly and matches a Single-like result. The old empty third lambda did nothing, so leaving it out changes nothing, but I should confirm that editUser's return type gives onSuccess and onError with the meaning I expect. Both branches keep their current behaviour. On success they store the selection captured at tap time. On error they clear the selection and set Condition.Complete. Either way they push the result into uiState.resultData. The disposable still goes into compositeDisposable.

For the state, MessageState becomes DiagnosisSelectInterestTopicViewState, and each field maps one to one. isInitializing becomes isVisibleInitializingIndicator, isRegister becomes isVisibleRegisterSelectedTopicsIndicator, isNext becomes isVisibleNextButton, isSkip becomes isVisibleSkipButton, isEnabledNext becomes isEnabledNextButton, and topicList becomes itemList. The initial value and every addSource copy have to use the same mapping, or the first frame will disagree with later ones. It is easy to cross the two indicator flags while renaming, so I will read that mapping twice.

The list changes type to List<ListItem>. Each topic of the first genre becomes a TopicItem built from the topic and the current selection, instead of a Topic copy with isChecked patched in. The explicit empty-selection check goes away here. TopicItem probably derives its checked state from the selection it receives, and I need to confirm that an empty selection yields all unchecked, as before. The ChangedCheckedTopic branch then reads action.item.id.value and converts it to Topic.Id. That relies on the item's id being the numeric topic id in string or wrapped form, and I should check that toInt cannot fail for real ids.

Other code moves with this. The fragment or binding that observes state must use the new field names. The adapter must render ListItem and send ChangedCheckedTopic with the new item shape. Sibling view models such as RegionSearchViewModel get the same kind of state-type and field renames, so the naming should stay consistent across the onboarding screens.

A test should check several things. The request sent to editUser contains exactly the selected topic ids. On success, resultData holds the captured selection. On error, resultData has an empty selection and the Complete condition. itemList contains only the first genre's topics, with checked state matching the selection, including when the selection is empty. Toggling a topic through ChangedCheckedTopic updates both the selection and itemList. Finally, the initial state fields equal the current values of their sources.